Choosing "set as wallpaper" while the gallery shows a video page does not end with the "Setting WallPaper Failed!!" toast the user expects. The file decodes to no bitmap, and that case is not reported like a failed wallpaper write. The user should see the failure toast.

Today SetWallpaperListener decodes activity.currentImage's path with BitmapFactory.decodeFile and passes the result straight to WallpaperManager.setBitmap. A video file cannot be decoded as a picture, so decodeFile gives back null. Only IOException is caught, and that catch is the only place the failure toast is shown. What setBitmap does with a null bitmap still needs a look. Whether it throws something other than IOException or quietly does something, the user probably either hits an uncaught exception or gets the success toast for nothing. I could add a separate branch with its own message. It is simpler and more consistent to raise an IOException naming the path before setBitmap when bitmap is null. That sends the null case into the existing catch, and the user sees the same "Setting WallPaper Failed!!" toast. I also update the catch comment to mention this case.

A test should open a video page, trigger the set-wallpaper action and assert that the latest toast is the failure text, not the success one. Other parts of the gallery change alongside. onClick returns early when currentImage is null in an empty gallery. Only the current pager item starts its video, and the tests cover both.